If the lists-and-units update fails, for example because a unit file is read while only half written, the save screen ignores the failure and stays there forever. The update should run again so the app moves on once the file is whole.

Today `updateDatabase()` collects the update flow in viewModelScope and treats `UpdateFailed` exactly like `UpdateInProgress`: an empty branch. A transient read error, such as a truncated units.json, is swallowed. Since only `UpdateCompleted` sends an event to the UI, nothing ever moves the user past `inDatabaseSaveListsAndUnitsFragment`. I will throw `state.error` from that branch so the failure flows downstream to the `retry()` operator in the chain, which runs the update again.

I prefer this to calling `updateDatabase()` again from the branch. Each call starts a separate collection, so recursive calls would pile up collectors. Throwing keeps the retry inside one collection. The UI contract stays the same: still only `UpdateCompleted` reaches it. I should check that `retry()` really sits after `onEach` and catches this error type. A file that never becomes whole will keep retrying. A test should corrupt units.json to half its length and confirm the save screen is shown. It should then restore the file and confirm the app reaches `userManagementFragment`.